Cards keep the most recent grade in a separate last_grade column, while the review date degree field that is meant to hold it is mixed up with the review date factor. List progress bars and colours, new-card defaults and gallery imports therefore read or write the wrong value. The grade should live in a single field that every reader agrees on.

Right now the scheduler in MemoryDatabase writes the grade with setLastGrade and resets it with setLastGrade(0) when a card's review time is reinitialised. Other code treats reviewDateFactor as the remembered degree. The RealmCardItem defaults zero the factor, the list row shows its progress bar and picks its colour from getReviewDateFactor, and GalleryIntentService stores 99 in the factor and 1 in the degree. The last_grade column only duplicates what review_date_degree should hold. I will drop it and make reviewDateDegree the grade everywhere. That means swapping the two values in the gallery import, zeroing the degree instead in the defaults, and reading the degree in the list row.

Inside the quality != 100 branch, the gate reads getReviewTimeDegree, but the time degree is overwritten again whenever the next review falls within the same day. So it can misreport the prior grade. I will gate on getReviewDateDegree instead. The clamp still takes the time degree as an argument. A test should cover a first grade after reset, where the degree is 0 and the branch is skipped, and a second grade on the same day.